On the CPU cooling result page, tapping the lock-screen skin button does not open the same skin page that the settings screen's skin shop opens. It should. Also, the result view should be triggered only once when the cooling countdown finishes, not again from the timer's finish step.

When the cooling timer in CpuCoolingActivity finishes, it ends with three steps. It sets llCpuAllView to the white background, hides llCpuTemperature, and then sends MSG_MYCPU_VIEW through mHandler. That last send looks like a second trigger for the result view. I still need to confirm where else MSG_MYCPU_VIEW is sent, but I expect another path already posts it, so this one probably makes the view switch run twice. I'll drop the send and keep the background and visibility changes. I'll also check that every path that ends the countdown still reaches the result view exactly once.

The iv_is_screen_open click starts LockScreenActivity. The skin page the rest of the app uses is LockScreenActvitiy in the activity package, and the settings test expects skinShop() to land on it. The spelling is odd, but it is the real class name. I'll point the intent at that class and keep the Firebase event and the finish() call. A test can click iv_is_screen_open and assert that the next started activity is LockScreenActvitiy.